Several comments in TitleScene name methods and fields that no longer exist. One says the purchase-state tap never reaches donationPanel.handleTap, and another says layoutButtons depends on screenWidth. Both should name the identifiers the code really uses, so readers are not sent looking for code that is gone.

In the donation state, the tap handler checks backButton.isHit before it passes the tap to the panel. The comment above that check says the tap never reaches donationPanel.handleTap, but the panel's tap entry point is probably now onPress. In layoutButtons, every centerAt call and the horizontal arrangement use baseWidth / 2, yet the comment says the x center depends on screenWidth. Both comments describe names that have been renamed, and the same stale naming is being fixed in sibling scenes, such as drawWidth becoming baseWidth in the ending scene.

I am only editing comments, so behaviour stays the same and no test applies beyond the code still compiling. I keep the wording otherwise intact and change only the identifiers, because the reasoning the comments give is still correct. Before I settle on onPress, I should confirm the panel class declares it and that nothing else in this file still mentions handleTap or screenWidth.